The project has two different dialog builder classes with the same simple name, DialogBuilder, in the ui.dialog and ui.dialog.select packages. Which one a file uses depends only on its import, which makes code confusing to read and easy to get wrong. Each builder should have its own distinct name.

In LocationErrorAction, the nested ErrorDialog extends the DialogBuilder from ui.dialog.select. Its constructor chains setTitle, setMessage and a positive "proceed" and negative "cancel" button. Other classes, such as CreateShopListDialog through InputTextDialog, work with the other DialogBuilder in ui.dialog. The two classes are unrelated, so a reader has to check the import to know which API applies. One could rely on fully qualified names at each use instead, but that leaves the clash in place for every future caller. Renaming the classes is cleaner. I give the select-package builder a name that reflects how it builds its dialog (probably from arguments packed into a bundle), and the other builder gets its own new name.

For this file the work is only the import and the superclass of ErrorDialog. The builder chain and the callback handling stay as they are. Every other user of the select builder also has to switch over, including RequiredSyncNotifier, OuterFormFragment and FillProfileAction, along with the users of the ui.dialog builder. I still need to check whether any code refers to the class by name through reflection or strings. The main check is that the project compiles. A test should also confirm that the location error dialog still shows the given title and message with the "proceed" and "cancel" buttons, and that both answers are still delivered to the action.